Several locals and parameters across the codebase carry the "m" prefix that by convention marks member fields. An example is the MyArea parameter of MyAreaLogic.getTkyLocation. This misleads readers about scope. They should be renamed to plain camel-case, with no change in behaviour.

In MyAreaLogic.getTkyLocation the parameter is named mMyArea. It reads the stored latitude and longitude through getLat and getLng and unboxes them with doubleValue. It builds a GeoPoint, converts it with MapUtil.wgsToTky, and fills a Location with an empty provider name. The "m" prefix suggests a field, which it is not. The same pattern recurs in other places: a local MyArea in the push logic, a Pattern in WebTransitionUtil, the connectivity locals in AndroidUtil, the login status in ShufooPassBook, and the bean parameters in GeofencingService. So I'm fixing them together for consistency.

This is a pure rename. I'm renaming rather than turning these into real fields, because that would change lifetimes and thread behaviour. I keep the existing null-unboxing behaviour described in the Javadoc as it is. The rename is local to the method body, so callers are unaffected. I need to watch for shadowing, though. In GeofencingService the API object has a real field named mLatestKokochiraDataBean, and the assignment to it must keep that name. No new test is needed beyond confirming that the existing ones still compile and pass.